In the tracks load callback, the loop over `chartResponse.charts` calls each single entry `charts`. The plural name for one item reads like the whole collection, which makes the body confusing to follow. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

Right now `TracksLoadCallback` iterates `chartResponse.charts` with a loop variable named `charts`. Inside the loop it adds a `ChartEntry(1, charts)` to `fragment.chartEntries` and builds a `TrackModel` from `trackScId`, `title`, `artworkUrl`, `streamUrl` and `playbackCount`. Because the name matches the collection, a reader can easily take `charts.title` to refer to the list rather than the current element. I am renaming the variable to the singular `chart` and updating every reference inside the loop body. That is purely a rename: the constructor arguments, their order, the "Soundcloud" source string, the duplicated artwork argument and the `0` stay as they are.

No other structure needs to change. The comment about `chartEntries` not being cleared still holds as written. The compiler will catch any reference I miss. Since behaviour is unchanged, existing tests should pass without edits. If any test covers this callback, it should still show that each response entry produces one `ChartEntry` and one matching `TrackModel`.